The patient prescription screen no longer compiles against the updated shared base-view, statistics and deep-linking APIs. Its ready callback still takes a non-null view while the base class now passes a nullable one. Its deep-link statistics event and the level-2 deep-link navigation call still use the old parameter names. Bring this screen in line with the current signatures so the project builds again. The deep-link behaviour and the recorded statistics must stay as they are.

Today PatientPrescriptionView overrides viewIsReadyNow with a non-null View. It posts initView(), so the observers and the first request start after the callback returns. When a deep-link action arrives and the state is not yet added, it records a StatisticsData with screen, action and actionData. After the patient is loaded it calls DeepLinkingManger.goToViewByLevel with actualDeepLinkingPathLevel, activity, deepLinkingPath and viewNeedParameter. The shared pieces have moved on. BaseView now declares viewIsReadyNow(view: View?, …). StatisticsData is built from screenType, actionType and data, as the sibling screens PatientInformationView, PatientManagementView and PatientDetails are being updated to use. So this file fails to compile on the override and on both named-argument calls.

The fix is a signature and naming alignment, not a change in behaviour. I make the view parameter nullable, pass it through to super, and keep the post-based deferral. I rename the StatisticsData arguments to screenType, actionType and data, keeping the same enum values and bundle contents. I map goToViewByLevel's arguments onto levelToGo, baseActivity, routedFragment and argumentsToSendWithView. The level stays 2 to match the segment index, and the SELECTED_PATIENT and VIEW_TYPE pairs stay the same. I keep named arguments rather than switching to positional ones, because that guards against silently swapping parameters. Other views overriding viewIsReadyNow probably need the same treatment. Tests should check that a level-2 deep link still opens the details view with the selected patient, and that the DeepLinkingData statistic is recorded once.